The device screens test covers the device ledger and the device reminders (jobs 105 and 107), but nothing covers device search (job 104). We need a check that the search screen asks the equipment service for the name the user typed. Surrounding spaces should be trimmed, and the request should start at the first page. Without it, a regression in the search request would go unnoticed.

DeviceScreensTest runs under Robolectric against a StubServer opened through FmsSession. It reads the calls made to "equipmentCommonApi/service" with ScreenRoutes.serviceCall. One existing test checks that the task-status and list-by-condition calls carry organId "C01". Device search is not exercised at all, and the class comment only mentions jobs 105 and 107. I want a test that drives the search screen the way a user does. It opens the screen through ScreenRoutes.open on the route "/order/device/activity/search_device" and gets back a SearchDeviceActivity. It types into the search_content_et EditText and clicks search_tv.

For input I use a name padded with spaces, " 水泵 ". The test asserts that the getEquipmentInfo2 call sends equipmentInstName "水泵" trimmed and pageNo "1". That pins down both the trimming and the fact that a fresh search starts on the first page. It also confirms that the non-ASCII name arrives intact.

I go through the view clicks rather than calling a search method directly, so the wiring from the button to the request is tested too. The test needs imports for EditText, R and SearchDeviceActivity, and the class comment should now list job 104. Whether serviceCall waits for the asynchronous request the way the other tests rely on probably needs a look. If it does not, a wait like the FmsSession.waitFor used elsewhere would be needed.